The account-OTP confirm handler in the bill payments screen is still wired to the unclear `f_2.c_2` dialog callback, while the rest of the listeners move to the SweetAlert confirm-button callback. It should be a SweetAlert click listener that closes its dialog with the library's animated dismiss, so the app's alert dialogs behave the same way.

Right now SetAccountOtpListener implements `f_2.c_2` and overrides `a(f_2)`. It closes the dialog through `c(false)` and builds the JSON params for the OTP request. Then it calls `activity.otpModel.requestOtp(activity)` and sends `GENERATEOTP` through `activity.presenter.sendSecureRequest`. The sibling listeners are being moved to `SweetAlertDialog.OnSweetClickListener`. That covers SendAccountOtpListener, SendOtpAction, the dismiss listeners and OtpValidatedListener. This one has to move with them, or it won't fit wherever the activity hands its listener to a SweetAlert confirm button.

So I'll swap the import, implement `OnSweetClickListener`, and rename the override to `onClick(SweetAlertDialog)`. The close becomes `dismissWithAnimation()`. I'm not trying to map `c(false)` onto some other SweetAlert method. The loader call becomes `otpModel.showLoader(activity)`, the same call SendAccountOtpListener now makes. That method probably needs to exist on the model with that name, so I still need to check it there. The params, request tag and endpoint stay as they are. A test should check that clicking confirm dismisses the dialog, shows the loader, and sends exactly one `GENERATEOTP` request carrying the stored account number.